The ISL73141 voltage monitor board driver ignores failed USB control transfers. When an I2C read or a register read fails, the code goes on to decode whatever bytes sit in the buffer and reports them as real values. When a register write fails, the caller is still told it succeeded. Writing a bit field that reaches the top of a 32-bit register leaves stale bits in the result. Closing a board with no UART interface also crashes. Failures should reach the caller, field writes should produce the right value, and closing should not throw.

Right now every `ep0Transaction` call in this class throws away its return value. `readI2C` allocates a buffer, fires the transfer and returns the buffer whatever happens. The register-read path that uses request 0xce does the same inside its loop over registers and again for the last register. So on a failed transfer the callers decode a zero-filled buffer, or a partly filled one, into a voltage or register value. The 0xce register write sets nothing from the transfer, so the method returns whatever `rt` already held before the call and the transfer result never reaches the caller.

For `readI2C` I want a clear failure signal without changing its return type. Returning null when the result is at or below `CommonDefs.RETURN_VALUE.LOGICAL_FAIL` does that. The I2C register-read caller then checks for null and returns `rt` early, before the byte-assembly loop. I am assuming `rt` is still holding its failure default at that point. I should check where it is initialised in that method to confirm it is an error value and not a success value. The 0xce read loop and the final read get the same treatment and return `rt` as soon as a transfer fails, so no partly built `uv` ever goes back. For the 0xce write I assign the transfer result to `rt`, so the caller sees the real outcome. I considered throwing exceptions, but the class already reports status through integer return codes, so staying with that fits better.

The field-merge bug is subtle. Java masks shift distances to five bits, so when `rStartBit + len` equals 32, `(uv >> 32) << 32` is really a shift by zero and gives back the whole of `uv`. OR-ing that into `v` brings back the old contents of the very field being replaced, so the new value gets merged with the old one instead of replacing it. When the field reaches bit 31 there are no upper bits to keep, so the fix is to skip that term whenever `rStartBit + len` is not below 32. Both the I2C write path and the 0xce write path contain the same expression, and both need the guard.

The lower-bits mask `(1 << rStartBit) - 1` has a similar wrap if `rStartBit` could ever be 32. Realistically a field cannot start at bit 32 of a 32-bit value, so I am not changing it here. It may still be worth a look at the argument checks further up.

In `closeBoard`, the UART lookup in `getPCComms()` can return null when the board was opened over another interface, or never connected. Calling `Disconnect()` on null then throws. A null check is enough, and returning SUCCESS in that case is reasonable because there is nothing to close. Any callers of `readI2C` other than the register read should probably be checked for null handling too, since its contract is now different.

Tests should stub `ep0Transaction` to return a value at or below LOGICAL_FAIL. With that stub, `readI2C` must return null, the I2C register read must return early without decoding, and the 0xce register read must bail out on both the loop read and the final read. The 0xce write must pass the stubbed return code through. For the merge fix, a write whose field ends exactly at bit 31 must clear the old field bits and keep the bits below it. A field ending lower down must still keep the upper bits. Finally, `closeBoard` with no UART entry must return SUCCESS without throwing.